In the continuous-samples report view, the day-by-day and month-by-month date stepping goes wrong. Around a daylight-saving change a day step can land on the wrong date. Advancing from a late-month date to a shorter month can skip that month. Points should follow calendar days and months exactly.

Both loops in VMDRReportItemContinusSamplesView step a java.util.Date per point. In the day case (case 2) they add a fixed 24 * 3600 * 1000 ms. On a DST transition day the local day is 23 or 25 hours long. The time of day then drifts, and near midnight the date can repeat or skip. In the month case, the non-wrap branch calls setMonth(month) while keeping the current day of month. So a start date of the 31st rolls over, for example January 31 to "February 31", which becomes early March, and a month is lost.

I'll use calendar arithmetic. For days that means setDate(getDate() + 1), which lets Date normalise month ends. For months I'll call setDate(1) before setMonth, matching what the year-wrap branch already does. Both loops need the same fix, and the fuel report view needs it too. A test should pin down stepping across a DST boundary and stepping from January 31.